The relation-list adapters look up row views and store view tags through a nested ResourceIds class on R instead of the standard R.id. The rows are inflated from relation_lv_prase_item and activity_list_new. This nonstandard path is unclear and inconsistent with normal Android resource access. The adapters, including FriendPraiseAdapter, should resolve the same view IDs and tag keys through R.id so that resource references follow the usual convention.

FriendPraiseAdapter imports R.ResourceIds and uses it in getView to find the avatar, nickname, gender/age, intro and praise-count views. Those views come from relation_lv_prase_item. The sibling adapters reach the same nested class as R.ResourceIds. Where ResourceIds comes from is unclear, and it is probably a leftover alias. Android's generated IDs live in R.id, so switching every findViewById lookup to R.id keeps the lookups identical. I'd rather not keep ResourceIds as a bridge class, because that would keep a second naming path for the same IDs.

In this file I drop the ResourceIds import and rewrite the five lookups. Everything else stays as is: the layout, the holder fields, and the one-time VISIBLE on praiseCount. The same rewrite has to reach the other adapters too, including the setTag keys like audio_play and btn_chatting. The btn_chatting key is read back by click listeners, so the write and the read must use the same key. I still need to check the listener code and any other files that mention ResourceIds. A build is the main check, followed by a quick list render and an avatar click to confirm the tags still resolve.